WriteReceiptFragment no longer fits the rest of the app. It imports the receipt binding from the old package and reads the current user through the view model's `userManager`. Sibling screens now use the `app.databinding` classes and `loginHelper`. This fragment should match them, so it compiles and still logs the receipt event with the user code.

Right now the fragment imports FrgWriteReceiptBinding from com.braberen.xls.databinding. When commitSuccess fires, it casts viewModel.userManager.userInfo to UserInfo and sends the "receipt" Umeng event with the userCode. The neighbouring fragments (cart, sure-order) now take their bindings from app.databinding. The new view models expose a public loginHelper (a LoginPresenter) whose userInfo is cast to UserInfo the same way. So the old import and the userManager reference probably no longer resolve against WriteReceiptViewModel.

The fix is small: point the import at app.databinding and read loginHelper.userInfo. The cast and the event payload stay as they are. Other fragments also switched from a layoutRes property to getLayoutRes() and to FactoryProvider.provideFactory. I still need to check whether this fragment declares those and whether WriteReceiptViewModel really exposes loginHelper. A check should confirm that a successful commit still logs the "receipt" event with the current user's userCode.